Choosing WeChat as the pay way doesn't actually open WeChat today. The app asks the server to pay, then shows a result straight away from the order's pay status, so the user is never sent to WeChat to confirm. WeChat payment should open WeChat with the order. When WeChat answers, the result screen should follow the right route for where the payment started (for example an account upgrade), not one left behind by an earlier checkout. If WeChat can't take the request, the user should still get a result.

Right now, once the pay call returns, PayUtils reads the order from "list", treats it as paid only when pay_status is "1", and passes everything to GoToActivity.payResult with mPayCode, pay_id, order_no and mFrom. That is the same for 101, 102 and 103. For WeChat it is wrong: the server has only prepared the payment, so the result is decided before WeChat is ever involved.

For code "103" I'll build a PayReq from the order's partnerid, prepayid, package, noncestr, timestamp and sign, and send it through WXAPIFactory.createWXAPI. WeChat's answer comes back to WXPayEntryActivity, which WeChat starts itself, so I can't hand it the order through an intent. Instead I'll write it to LSharePreference first: numOrderId from order_no, wxorderid from pay_id, an empty order_num, and wxmflag from mFrom. The entry activity probably reads these keys to build its result; I still need to check that it reads exactly them. Setting wxmflag every time matters, because a value left by an earlier checkout would send an upgrade's answer down the checkout route. If sendReq returns true I return and leave the result to WeChat. If it returns false, I fall through to the existing payResult call, so the user is never left without an answer. The appId in the request is a placeholder and must be set to the project's real WeChat app id.

A test should set wxmflag to a stale "ConfirmOrder", start the upgrade screen with WeChat installed, and pick the WeChat item. It should then send a PayResp and check that the upgrade's route is taken. A second test should cover the fallback when sendReq fails.